In CacheStateStore, save and saveValue use unclear local and parameter names, editorEdit and str. This makes the persistence code harder to read and review. The names should say what they hold, and the behaviour must stay exactly the same. This matches the naming cleanup in related classes.

Right now save takes a CacheState, opens a SharedPreferences editor, stores the value string and the enabled flag under decoded keys, and calls apply. The mode is deliberately not stored. saveValue writes a single string under another decoded key. Both hold the editor in a variable called editorEdit, and saveValue's parameter is called str. Neither name says what it holds. I want editor and value instead, which matches the renames happening in CacheState's constructor, the JSON sinks and the signal value classes.

This is a pure rename. The decode arguments, the put calls, their order and the use of apply rather than commit all stay as they are, so the stored keys and the way writes become visible don't change. The existing comments still hold. The public signatures keep the same types, so callers need no changes. A test only needs to confirm that a saved state or value reads back the same as before.